In the entropy temple structure, a room facing west (coordBaseMode 1) puts its left branch inside its own walls instead of just outside them. Any hallway that is blocked or sits too low becomes a dead end that is drawn over whatever already occupies that space, so generated temples have overlapping, broken pieces. Two block-metadata rotation tables also send several distinct orientations to the same value, so some blocks face the wrong way. The wanted result is that west-facing rooms branch cleanly to their left, no two real pieces overlap, and rotated blocks keep their intended facing.

For coordBaseMode 1, the left-branch helper places the next SOUTH piece at field_78892_f - 1 on z and field_78897_a - 1 on x. The z value is one row inside the room's last row, not the row past it, so the new piece starts inside the parent box. The room's WEST case then adds offsets 1,0,2 on top of that, while NORTH uses 0,0,0. I will start the SOUTH piece at field_78892_f + 1, with no -1 on x, as case 0 already does for EAST with field_78893_d + 1. I will also pass 0,0,0 for WEST, so the branch sits directly against the room. The other cases look correct and stay as they are.

The second source of overlap is in Straight.createValidComponent. It builds a box and checks it for height and collisions. If that check fails, it still returns new End(...) in the same box. That End is never checked for height or collisions, so a dead end is drawn over the piece that caused the failure. Dropping the fallback entirely would change the shape of branches that could still be capped. I would rather retry from the same start through End.buildAnEnd, which runs its own overlap and height test. The test expects a NullEnd when the spot is taken, so buildAnEnd probably returns a NullEnd in that case. I still need to confirm it does, and that callers treat a NullEnd as "nothing built". The comment above that return needs rewording to match.

The metadata tables are separate faults. In one, meta 6 and 7 both map to 7, although the surrounding cases swap pairs (4 to 5, 5 to 4, 6 to 7). Making 7 map to 6 completes the swap. In the other four-way table, 0 maps to 3 and 1 maps to 2, but 2 and 3 both map to 3. That loses orientations. The bijective version is 2 to 0 and 3 to 1.

There are edge cases to watch. The left branch now sits at the parent's z boundary plus one, so it cannot intersect the room, but it can still hit a sibling piece. That case is covered because the End fallback now runs its own checks. Hallways that are too low should also fall through to buildAnEnd rather than producing an unchecked End.

The tests should pin down two things. First, a Straight whose box is already taken by another piece returns a NullEnd for every facing. Second, across a range of seeds, a west-facing EntropyTempleCentre produces a piece starting exactly one past the room's maximum z at the expected x. In that same run, no two non-NullEnd bounding boxes may intersect. I will exclude NullEnd pieces from the overlap check, because they are placeholders and draw nothing.